Preference-backed properties have to be declared as Any today, because the preference delegate's read hands back Any and every caller must cast. Properties such as a String setting should be declarable with their real type, read without casts, and still fall back to the given default.

Today getValue on PreferenceDelegate returns Any. It picks the SharedPreferences getter from the runtime type of defaultValue (Long and the other supported kinds), turns a null String or Set into an empty one, and throws IllegalArgumentException for a null or unsupported default. Because the declared return is Any, Kotlin will not let a property like `val x: String by PreferenceDelegate(...)` compile: a delegate's getValue must return a subtype of the property's type. That is why callers are stuck with Any and casts. Other call sites that now go through PreferenceDelegate with String or var properties need this too.

I keep the type dispatch on defaultValue and just declare the result as T, casting the when expression after the logging `also`. The cast is unchecked because T is erased. That holds only because the branch is chosen from defaultValue, which is itself a T, so the stored type and T line up. The doc comment should say this instead of "callers must cast". A property still declared Any, as in WordSearchViewModel, keeps compiling. A test should read a String property with its declared type, both when nothing is stored and when a value exists. It should also check a Long default and that a null default still throws.